The pay-way checkbox listeners still refer to the order activity's input field and three option checkboxes by old generic names, while the activity now uses descriptive names for them. The listeners should use those names so the order screen builds again and keeps its existing selection behaviour.

In this second listener, checking option two calls notifyMessage("2") on the OrderPresenter and hides the activity's message field. Unchecking it looks at options one and three, and if neither is checked it checks option one again, so one option always stays selected. The listener reaches all of these through fields on the activity, and the activity has renamed those fields: messageEdit becomes mEtVoicePayVoucherNo, optionCheckOne becomes cbDaiJinLiYunQuan, optionCheckTwo becomes cbPullInviteQuan, and optionCheckThree becomes cbKaQuan_peek. The "_peek" suffix on that last name is unclear, but I keep it as it stands.

The fix only needs to be a mechanical rename, not new logic. I have to keep the mapping exact: in this listener the fallback tests option one and option three, not option two, since two is the box being unchecked. PayWayCheckedListener and PayWayCheckedListener3 need the same rename with their own pair of options. A test should show that checking option two sends "2" and hides the voucher field. It should also show that unchecking option two while the other two are off checks cbDaiJinLiYunQuan again.